The generated binding class for the subscription amount display view calls helpers on ViewDataBinding through the short names i and n. It is unclear what these names refer to, and they probably do not match the data binding runtime the project builds against. The bind and inflate entry points should call the runtime's real binding and inflation helpers, with the same casts and arguments, so the class builds and reads like the other binding classes.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.i(bindingComponent, view, R.layout.subscription_amount_display_view). Both inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, bindingComponent). The argument order already matches ViewDataBinding's static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I only need to swap in those names. The layout id, the null parent and false attach flag in the parentless overload, and the casts to SubscriptionAmountDisplayViewBinding all stay as they are. Sibling bindings are getting the same treatment. Some of them currently make an unqualified inflate(...) call with the layout id in second position, which is easy to misread as recursion into the class's own inflate overloads. That is why I want every call qualified as ViewDataBinding.inflateInternal rather than bare.

I keep the ViewDataBinding. qualifier on bind as well. This class declares its own static bind overloads, and an explicit qualifier makes it clear that the three-argument runtime helper is the target. The argument types also differ from the class's own overloads, so resolution is unambiguous either way. I keep the casts even though inflateInternal is probably generic, to match the existing style. Other generated bindings still need a look for leftover i or n calls. A test should inflate through both overloads and check that the returned binding's root comes from subscription_amount_display_view. It should check that attachToRoot with a parent adds the view to that parent, and that bind on an inflated view returns this binding type.